The image compression helper reaches into the Tiny library's internals. It builds the file engine by hand, copies fields over, and fills the config itself. This is fragile and hard to read. The aim is to compress through the library's public file-compression API, with the same quality, output path and "keep the source" behaviour.

Right now the helper takes the CompressEngine from Tiny.getInstance().source(filePathSource). It then creates an OooOOO_2 object and copies engine.OooO0O0 and engine.OooO00o into it by hand. It runs options.config through OooO_2.OooO00o and assigns the options directly to OooO0OO. Last, it calls OooOO0O() to get a FileResult. It is unclear what those members mean. The code only works as long as the library's internal layout stays exactly as it is. The public path does the same job: engine.asFile() gives a FileCompressEngine, and withOptions(options).compressSync() runs it synchronously. I expect withOptions to handle the default config that the helper currently builds itself, but I should confirm that options.config is still filled in when it is null.

The options stay the same: quality 90, outFilePath set to filePath, and overrideSource false. The returned fileResult.outfile is logged and returned exactly as before. I need to check that compressSync runs on the calling thread like the old call did, and how it reports failure. The surrounding code probably expects a FileResult whose outfile can be null. A test should compress a sample image and check three things: the output lands at filePath, the source file still exists, and the output is not larger than the source.